The addon installer breaks on IDs the server does not know. The lookup's completion never fires, so the progress bar keeps spinning and the fields stay empty. The patcher address is also hard-wired, which keeps the installer from being pointed at a local stub server for tests.

Connect() builds the info-XML address from a fixed host string with the uid formatted in. The lookup path catches IllegalArgumentException and calls the callback. An unknown uid, though, makes the server answer with an error, and reading the HttpURLConnection's stream then probably throws FileNotFoundException. That exception is not caught in the same block, so callback.call() is skipped and whatever waits on it, such as the installer dialog's progress bar, never learns the lookup ended. I add a separate FileNotFoundException catch that just calls the callback, with a note that the server lacks the UID. I keep it apart from the IllegalArgumentException catch because the causes differ, even though the handling matches.

For testability I build the address from Main.WOWI_URL plus Main.UPDATE_FORMAT, so tests can point at a stub server. Those constants need to exist in Main. One test should type an unknown ID and check that the progress bar stops and the read-only fields stay empty. Another should install a known ID end to end.